An incoming TRTC call that arrives while the app is in the background always opens the full-screen call activity. That activity cannot reliably come to the front from the background, so the callee may never see the call. When the app is backgrounded and may draw overlays, the incoming call should show in the floating call window instead. Once answered as a video call, that window should carry the local and remote video and keep the speaker controls working. In the foreground, outgoing calls and the case without overlay permission should still open the activity as they do today.

Right now the JavaScript bridge's TRTC handler always builds an intent for TrtcDemoCallActivity and calls startActivity, whatever the command or app state. FloatingWindowService already knows how to render an incoming call and to accept or hang up. But nothing routes a backgrounded call_in to it, and once a video call is accepted there its video views are never hooked up. showVideoView only toggles visibility on the containers. It never assigns remoteVideoView or localVideoView, so the cloud probably gets no views to render into.

For the background check I want the same rule LinphoneService already applies before it pushes a notification instead of opening its call screen. Its isAppInBackground is a private instance method, so I'll make it a public static that takes a Context and keep the existing call site working by passing the service itself. That beats writing a second, slightly different process-importance check in the bridge. The routing condition is then: the command is call_in, the app is in the background, and Settings.canDrawOverlays is true. Otherwise the activity path stays exactly as it is. The same extras go onto the intent either way, and the only difference is startService versus startActivity. One edge case is the helper's fallthrough when our process is not in the running list at all. Whatever it returns then still needs a look. The overlay branch also needs the permission, because without it the service cannot add its window.

In FloatingWindowService, showVideoView should also pick up remoteVideoTrtc and localVideoTrtc from the floating view, so the later video setup has real views to hand to the cloud.

The test should drive the real path instead of hand-building the service intent. I'll mark the app's process as IMPORTANCE_CACHED through the ActivityManager shadow, grant overlays via ShadowSettings, and open the nativeTrtc page with a call_in command. Then I assert that no activity was started and take the service intent that was. From there the existing flow runs: create and start the service, find the window view, and accept video, which should give the answerCall script and the u2 room user. After idling, the cloud's local view should be the localVideoTrtc view and its remote view for u1 the remoteVideoTrtc view. The speaker-off icon should be visible. Toggling speaker off and then open should leave the audio route on the earpiece. Finally hang-up should give cancelCall and the service should stop itself.

Other paths should keep their current tests. That covers outgoing calls and foreground incoming calls still starting the activity, which the tests probably already check.